Callers across the app pass magic string keys such as "insertWithReplaceBool" and "insertWithOnConflictIgnoreBool" in ContentValues to tell the content provider how to handle conflicting rows. SearchActivity also compares request types against a bare 0. A typo in one of these strings would silently change insert behaviour. The callers should refer to named definitions owned by the provider and the request factory, so every caller stays in step with them.

In SongFragment, both the post-download save and the save triggered from mSongDesc put the literal "insertWithReplaceBool" into the ContentValues before calling insert on ChordsContract.Song.CONTENT_URI. The same literal shows up in SongListFragment, BaseActivity and SearchActivity. The ignore-on-conflict variant appears in SearchActivity and ArtistListFragment. The provider reads these keys as flags rather than as columns. Because they are plain strings, nothing ties a caller to what the provider actually checks, and a misspelled key would probably just be treated as data or ignored.

I'll reference constants on ChordsProvider (INSERT_OR_REPLACE_BOOL, INSERT_WITH_ON_CONFLICT_IGNORE) rather than adding them to ChordsContract. The flags are provider behaviour, not schema. The provider's own checks need a look to make sure they use the same constants with the same values, so stored behaviour doesn't change. SearchActivity's request-type test should likewise use ChordServerRequestFactory.REQUEST_ARTIST. A test should confirm that inserting twice with the replace flag leaves one updated row, and that the ignore flag keeps the existing row.